Each quiz activity plays its sounds through a different object: speechSession, helper, preferences or dataHelper. Each of those has its own method names, such as playWarningSound, playWrongSound and playClickSound. The answer and Next click listeners should all use one shared sound player, so feedback sounds behave the same everywhere and can be maintained in one place.

In AnswerNextListener01 today, pressing Next with answeredCount at 0 calls activity.speechSession.playWarningSound and then shows the "Pilih Jawaban !" dialog. Otherwise it calls speechSession.playClickSound before moving index ahead by 3. Other listeners make the same calls through helper, preferences or dataHelper. The real problem is that sound playback is spread across unrelated objects. I'm switching these calls to activity.soundPlayer. The warning case uses playFailed and the advance case uses playClick. The answer listeners do the same for wrong answers with playFailed and for the correct one with playCorrect. That means the "no answer" warning and a wrong answer share one failure sound instead of having separate warning and wrong sounds.

This only works if each activity that uses these listeners exposes a soundPlayer field with playClick, playFailed and playCorrect. I still need to check that field in every activity, including the one behind this listener. A test should confirm that Next without an answer plays the failed sound and shows the dialog. It should also confirm that Next with an answer plays the click sound and moves index by 3.